The credits screens have several behaviours that no test covers, so a regression would go unnoticed. Tapping the WeChat share row on a phone without WeChat should say "未安装微信". Feedback or sign-in sent with no network should show "网络请求失败", and the feedback screen should stay open. The app's "android" object should be gone from pages on other sites and back on the app's own pages. Switching a gift screen to "my exchanges" should leave no old gift to tap. Two quick pulls for more gifts should still load the next pages.

I am only extending the credits test class. I am not touching app code, so each new assertion has to describe what I expect the screens to do today. If one fails, that points at a real bug in that screen, and I look at it then. The existing tests already cover the happy paths: rows of the task list open the right activities, the detail page's object is called as the WebView would call it, and the exchanges tab loads an entry. What is missing is the failure paths and a few edge cases.

For WeChat, I extend the existing test that taps through the task list rows. Robolectric normally resolves any intent, so I switch on strict resolution with shadowOf(app).checkActivities(true). That way a launch for an app that is not installed is treated as missing, the way a phone without WeChat would be. Then I tap row 3 and wait for the "未安装微信" toast. This keeps the test inside the real tap path and avoids mocking the package manager.

For the network loss, the natural tool is the test server itself. I load the task list first, while the server is up, so the list really has its 5 rows. Then I fill in the feedback text, call server.stop(), submit, and expect "网络请求失败" with the activity not finishing. Sign-in comes after that. Because the same text may already be on screen from the feedback toast, waiting for that text alone would prove nothing. So I record ShadowToast.shownToastCount() before tapping row 0, wait for the count to rise, and only then check the text.

For the WebView, I drive the client directly. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a URL on another host. Then I assert that getJavascriptInterface("android") is null. Loading the last app page again should bring back the very same js object. The lucky-draw page gets the same check: the interface is there on turnplate.html and is gone after a foreign link. I use an example host only, not a real address.

For the gift tabs, I use a member who has no exchanges. After the first tab shows 10 gifts on one screen and 5 on the other, checking but_exchange should leave grid.getCount() at 0 right away. I check getCount() directly instead of waiting, because it is the stale adapter contents that would let someone tap an old gift. On the second screen I also expect the "空数据" toast. For paging, I call onFooterRefresh twice before the first request returns. Then I idle the main looper for a second, in case the view posts a delayed reset, and expect 10 items, then 12 after one more pull. That pins down that a duplicate pull neither skips nor double-loads a page, and that the last, shorter page is added.

The imports that go with this are assertNull, Looper, Duration, WebViewClient and PullToRefreshView. That second test does not start a member, so it runs against the default gift list. Nothing else in the project needs to change for these tests.